The user details screen's view class is hard to read because of misspelled and unclear names. A contact-info setup method is spelled "Conact" and a comment repeats the typo. The mobile-verification badge field is spelled "moblie". The top background image field carries a redundant "ImageView" suffix. The like-button status flag is just "fl", and drawable locals are named "drawable1" for no reason. I'd like these names corrected and made descriptive so the class is easier to search and maintain. Behaviour and layout resource IDs must stay exactly as they are.

Several names in DetailsWidget are wrong or unhelpful, and they get in the way of searching and reading. initConactWay sets up the mobile and QQ contact fields depending on whether the viewer is VIP. It is spelled with a missing "t". The comment in the tv_online_state click listener repeats that misspelling, so a search for "Contact" misses both. The badge field iv_moblie is assigned from R.id.iv_mobile, so the field and its resource id don't even match. iv_top_bgImageView is assigned from R.id.iv_top_bg and just adds a type suffix that no other field in the class uses.

Inside methods the naming is also poor. changeLoveButtonStatus takes a boolean called fl. The meaning is only clear from the body: when it is true, the like_yet drawable and the details_i_like text are set and the button is enabled; otherwise it shows like_has and details_already_like and is disabled. So the flag really means whether the user can still like, and canLike says that. The drawable locals in that method and in the greet/message button method are all called drawable1. Each branch has only one local, so the suffix suggests a second one that doesn't exist. The anonymous onClick has a parameter arg0, which is an auto-generated name. It is unused in the body, so v is the usual Android choice.

I'll make this a pure rename. The fields and initContactWay are private, so every reference sits in this class. That covers the declarations, the findViewById assignments, the blur callback that sets the top background from the avatar bitmap, the medal visibility logic for mobile auth, and the call at the end of the user-binding code. The resource ids R.id.iv_top_bg and R.id.iv_mobile are already spelled correctly, so no layout XML needs to change. After the rename the fields simply match their ids.

The repeated three-line block that loads a drawable, sets its bounds and puts it on the button clearly wants a small helper. It appears in both branches of the like method and all three branches of the greet method. I'm not extracting it now. I want this change to be something a reviewer can confirm as behaviour-neutral at a glance. A refactor that changes structure deserves its own change. The same goes for the deprecated getResources().getDrawable call: I'm leaving it as is.

There are a few things to check so the renames can't change meaning. The new local name drawable must not shadow a field of the same name that code after it in those branches depends on. I'll look at the class fields to confirm, though within each branch the local is used right away and only for that purpose. The new parameter name v is unused in the listener body, so it can't hide anything that matters there. The boolean's sense stays the same: callers passing true still get the enabled "I like" state. I'm only renaming the parameter, not flipping it. The comment fix is text only.

For verification, the main check is that the module compiles with no remaining references to the old names. A project-wide search for "Conact", "moblie" and "iv_top_bgImageView" should come back empty. At runtime the details screen should look and behave the same. The blurred top background should appear once the avatar loads and clear when there's no bitmap. The mobile medal should show only when mobile auth is true. The like and greet buttons should switch drawables, text and enabled state exactly as before. The contact section should still differ between VIP and non-VIP viewers.